The Hilt base class for the vehicle mode duration fragment, and several sibling fragment bases, refer to the AndroidX annotations and the Hilt runtime through single-letter names such as `f`, `d`, `o.a`, `k()`, `m()`, `@L` and `@i`. It is unclear what these refer to. They probably do not match the published Hilt and AndroidX APIs, so these classes cannot be read, reviewed or reliably built against those libraries. Every one of these references should use the real public API names. Attach, injection, context wrapping and view-model factory behaviour must not change.

Today `BaseVehicleModeDurationFragment` extends `Fragment` and implements an interface called `d`. It overrides `k()`, which returns `m().k()`. It keeps a volatile `componentManager` of type `f`, built by double-checked locking in `m()`. In `onAttach(Activity)` it calls `dagger.hilt.internal.f.d(...)` with a guard that uses `f.d(contextWrapper) == activity`. It wraps contexts and inflaters with `new dagger.hilt.android.internal.managers.o.a(...)`, reads its flag through `dagger.hilt.android.flags.a.a(...)`, and gets its view-model factory from `DefaultViewModelFactories.b(...)`. The structure is the standard Hilt fragment base. Only the names are unclear, and a reader cannot check any call against the library.

Each short name has to map to the Hilt or AndroidX member that fills the same role. `@L` and `@i` are `@MainThread` and `@CallSuper`. `d` is `GeneratedComponentManagerHolder`, whose methods are `generatedComponent()` and `componentManager()`. That means `k()` and `m()` must be renamed, not just retyped, because they are the interface overrides. `f` is `FragmentComponentManager`, and its static `d` is `findActivity`. `o.a` becomes `FragmentComponentManager.createContextWrapper`. `dagger.hilt.internal.f.d` is `Preconditions.checkState`. The flag helper is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory call is `DefaultViewModelFactories.getFragmentFactory`. I'll also update the Javadoc on the `componentManager` field so it names `componentManager()` instead of `m()`.

I could add a small local shim that keeps the short names and forwards to the real API. That would leave the unclear names in every base class and add an extra layer for nothing. Direct calls to the real names are what Hilt's own base classes use, so I'll rename in place. I'll keep the existing style: some calls stay fully qualified and others use imports.

Behaviour has to stay the same. Both `onAttach` overloads call `ensureContext()` and `inject()`. The `injected = true` assignment must still come before the component cast, so a reentrant or failing injection is not retried. The double-checked lock on `componentLock` stays. The precondition keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The null-wrapper branch must still let the first attach through. `onGetLayoutInflater` must still clone the inflater with a fresh wrapper on every call. `createComponentManager()` stays public and overridable, and now returns `FragmentComponentManager`.

The same mapping applies to the sibling bases. `ThirdPartyFragmentHiltBase` also extends `r`, which has to become `Fragment`. `SVTTutorialBottomSheetBase` and `StolenVehicleTrackingFragmentBase` need the same import, field and override renames. Other generated fragment bases probably use the same pattern and need a look. So does any caller that invokes `k()` or `m()` directly on these classes, since those names go away.

A test should confirm that the classes build against the real Hilt and AndroidX artifacts. It should check that a fragment attached through both overloads is injected exactly once. Re-attaching to a different activity should throw `IllegalStateException` with the message above. `getContext()` should return the same wrapper across attaches, and `getDefaultViewModelProviderFactory()` should be able to create a Hilt view model.